The registration screen is hard to read because several names say nothing about what they hold. The sign-up button field is named after its raw view id. The five-way form validation lambda names its inputs textView, charSequence and textView2. The focus listeners take a bare boolean b. The success dialog's parameter is called code, though it is a message. In the presenter, the registration subscription is named as if it were a login one. I want these renamed to say what they are, with no change in behaviour, so the next person working on registration does not have to decode them.

Today the fragment holds the sign-up TextView in a field called view_action_button_button, which just repeats the layout id R.id.view_action_button_button. Every place that enables, disables, fades or labels the button uses that name, so setEnabledSignIn reads like it operates on some generic view. The combineLatest lambda that decides whether the form is valid takes its five CharSequences as textView, charSequence, textView2, password and passwordRepeat. The first one is checked against Patterns.PHONE and the next two only need to be non-empty, so a reader has to count arguments against the RxTextView.textChanges sources to learn which is the phone, the name and the surname.

The cause is plain naming debt, not a bug, so the fix is renaming only. I'll call the field mSignUpButton. That matches the m-prefix convention of its neighbours, like mNameEditText and mTitleToolbar, and matches the onClickSignUp method bound to the same view. The lambda parameters become phone, name, surname, password, passwordRepeat, in the order of the textChanges sources. The focus-change listeners on name, phone, surname, password and password-repeat take hasFocus in place of b, which is what OnFocusChangeListener passes. In showSuccessDialog the parameter becomes message. The body doesn't read it, so this is documentation only, but the method is an @Override. Whether the name used in the RegistrationView interface should match probably needs a look.

I'm deliberately not changing the view id itself, even though it's just as uninformative. view_action_button_button probably comes from a shared include layout used by other screens, so renaming it would spread beyond this screen. The Java field name is local to this class and its binding. I'm also not restructuring the validation or merging the repeated hint-toggling listeners into a helper. That would mix behaviour risk into what should be a pure rename.

Because the field is bound with @BindView, the generated RegistrationFragment_ViewBinding refers to it by name. It assigns target.view_action_button_button in the constructor and nulls it in unbind, and its error strings mention "field 'view_action_button_button'". All of that has to move to mSignUpButton, while the lookup by R.id.view_action_button_button and the onClickSignUp wiring stay as they are. In RegistrationPresenter, mLoginSubscriptions becomes mRegisterSubscription. It is assigned from getApiManager().register(...) and unsubscribed in cancelRequest, so both sites change. I should grep for any other reference to the old names.

On edge cases, the phone listener has a subtle bit I must keep intact. On gaining focus with empty text it seeds "+". On losing focus with exactly one character it clears the text and sets the hint via hasFocus ? "" : phone. In that branch hasFocus is always false, so the ternary always yields the phone hint. I'll keep it as it is and only rename. The disabled branch of setEnabledSignIn still sets alpha 0.2f and white text. The enabled branch still sets alpha 1f and never resets the text colour. I'm leaving that as is; this change is a pure rename, and any colour question belongs in a separate change.

Testing is mostly compile-level, since every rename must resolve. Behaviourally, a test should pin that the button stays disabled until the phone matches Patterns.PHONE and all four other fields are non-empty, and then becomes enabled. It should also check that focusing an empty phone field inserts "+" and blurring with only "+" clears it. The old names can't leave any dangling reference, and cancelRequest still has to unsubscribe the register call.